Activities such as SimpleTabBarActivity pick their light or dark style by comparing the stored theme preference against a bare literal 0. That number says nothing about which theme it means, and the same literal is repeated across many activities. The check should name the day theme explicitly so the meaning is clear and stays consistent everywhere.

Right now SimpleTabBarActivity.onCreate reads new UserInfoPref_(this).theme().get() and applies SuperAppThemeLight when the value equals 0, otherwise SuperAppThemeDark. The same pattern with a hard-coded 0 appears in SettingsActivity, PaperListActivity, ExamReportActivity, ProfileActivity and others, each mapping 0 to its own light or day style. Nothing ties that 0 to the code that writes the preference, so a reader has to guess what it stands for, and the two sides could drift apart.

I'll compare against a named day-theme constant in the shared Constant class and import it here. I'd rather do that than hide the check behind a helper, because it keeps each activity's own style pair untouched. The constant has to keep the value 0, so preferences already stored behave exactly as they do now. Every value other than day still falls to the dark style, as it does today. Wherever the preference is written, the same constant should probably be used, and that still needs a look. A test should confirm that a stored day value gives the light style and any other value gives the dark one.